When the new-component wizard is given a package name that has a Kotlin keyword as one of its segments, such as com.example.object, the generated Kotlin sources do not compile. The package declarations come out escaped, but the import lines that point back into that same package still use the raw name. This happens in the component class, the factory and the attrs parser. Every generated package line and import that refers to the user's package should use the keyword-safe form, so the wizard's output compiles for any valid package name.

In newComponent the package line already runs packageName through escapeKotlinIdentifier. The comment above the returned template says this is done so keyword segments come out escaped. The imports in the same file do not get this treatment. They are the conditional ones built with createIf for align, size, hierarchy, type and status, plus the fixed block for R and the factory classes (AttrsParser, Attrs, Configuration, ConfigurationFactory), and the AccessibilityDelegate import. All of them interpolate ${packageName} directly. With com.example.object the file declares package com.example.`object`.<base> but imports com.example.object.R. That import is a syntax error, because object is a hard keyword and cannot appear bare in a qualified name.

The fix is to escape the package name everywhere it is spliced into an import. I want to do that at each use site with escapeKotlinIdentifier(packageName), the same call the package line uses, instead of escaping packageName once at the top of the function. An escaped local would change behaviour anywhere packageName is used for something other than Kotlin source text, and I'd have to check each of those uses first. Escaping each import directly matches the existing package line and keeps the intent obvious. I also need to update the comment on the template so it says the imports are escaped as well, not only the package line.

The same defect is in the sibling generators. In newFactory the five conditional imports use $packageName. In newParser both the conditional imports and import $packageName.R are unescaped, even though its package line is escaped. These need the same treatment in the same change, or the build still fails on whichever file is left. Other generators that emit imports probably need a look too. baseComponentName and componentName are spliced in unescaped, but they are identifiers the wizard controls and are out of scope here.

For edge cases, escapeKotlinIdentifier probably escapes segment by segment, so only object is backticked and com.example stays as it is. A package with no keyword segments should produce the same output as before. The conditional imports end in a newline and are concatenated back to back, and wrapping the name in a call leaves that layout unchanged.

The test should run the wizard with Package name=com.example.object and collect every line from the generated .kt files that mentions com.example.. Every one of them should contain com.example.`object`.. The test should also check that a reasonably large number of lines matched, more than 30, so it cannot pass by finding almost nothing. That covers package lines and imports across all generators together, and it fails if a single raw reference is left.